The `EditorState.Global` state's property field is named `stateProperty`, which is redundant since it already sits on a state type. It is inconsistent with other editor states and reads awkwardly at call sites. I want it named `property` everywhere it is constructed or read, with no change in behaviour.

Right now the timeline view model's global helpers build `EditorState.Global` with the named argument `stateProperty`. This happens in `globalSelected`, in `setDismissStateOfGlobal`, and in the fallback inside `getGlobalPanelState`. Once the constructor parameter on `EditorState.Global` becomes `property`, these named arguments no longer compile, so every call site has to switch to `property =`. The values passed stay exactly the same: `GlobalStateProperty.NONE`, the caller's property and offset, and the explicit `0.0` fallback offset. `globalSelected` still passes no offset and relies on the type's default.

I am renaming the field rather than adding an alias or a deprecated secondary constructor. A clean rename keeps one name, and Kotlin's named arguments make any leftover callers fail at compile time instead of silently. I still need to check for other readers of `.stateProperty` elsewhere, such as UI code, observers, tests, and anything that serialises state by field name. A test could pin down that `getGlobalPanelState` returns `NONE` with offset `0.0` when the current state isn't `Global`. A second test could check that `setDismissStateOfGlobal` round-trips the property and offset it was given.